The Kotlin file containing ComposeSwitchLambda does not compile against the real Compose and Essenty libraries. It imports Compose's generated Java facade classes, which Kotlin sources cannot reference. It also uses a synthetic stability field, an undeclared offset helper type, and a hand-written delegated-property call. In the footer, it passes the text-style placeholder where Text expects an alignment. I want this file to build cleanly alongside the rest of the module, with no change in behaviour. That means the same composition locals, the same navigation ordering, the same magnifier start position, and the same footer text.

Today this file reads like Kotlin written in the shape of compiled JVM calls. It imports ComposablesKt, ComposerKt, CompositionLocalKt, EffectsKt, SnapshotStateKt, Updater and CompositionLocalsKt from androidx, and calls into them as static facades, for example CompositionLocalKt.CompositionLocalProvider(..., composer, ...) and ComposerKt.isTraceInProgress(). Kotlin does not expose those file facades to Kotlin callers, so none of these resolve. The class also declares itself as TriFunction<Any?, Any?, Any?, Any?>. It passes ProvidedValue.`$stable` as a changed mask, sets the back-handler flag via preferences.enabledDelegate.setValue(PreferenceHolder.delegatedProperties[0], enabled), builds offsets through an OffsetUtil type, and hands EmptyTextStyle(3) to TextComposable.text in the alignment slot.

I don't want to rewrite the body into idiomatic @Composable calls. Every case is laid out around explicit composer groups, changed masks and remembered values, and rewriting would risk changing slot-table behaviour. Instead I'll drop the androidx facade imports so the same simple names resolve to same-package helpers with matching static signatures. For CompositionLocalKt that helper simply forwards to the library's CompositionLocalProvider. I still need to check that the other facade names the file uses (ComposerKt, ComposablesKt, EffectsKt, SnapshotStateKt, CompositionLocalsKt and any Updater use) have same-package counterparts. Some of these calls probably touch internal Compose API, so I'll add a file-level OptIn for InternalComposeApi rather than annotating each call site.

The remaining errors are local fixes. TriFunction should be used without type arguments. It is probably a typealias over a fixed Function3 of Any?, in the way BinaryFunction aliases Function2<Any?, Any?, Any?>, but I should confirm that. The `$stable` field is a compiler-synthesised static that Kotlin can't name. As a changed mask, 0 is the honest value anyway, since it just means "no static knowledge" for that parameter. PreferenceHolder now aliases Essenty's BackCallback, whose isEnabled is a delegated settable property. Assigning preferences.isEnabled = enabled goes through the same delegate without reaching into delegatedProperties. The assignment stays before onNavigate.invoke, so navigation still observes the new value. OffsetUtil becomes androidx.compose.ui.geometry.Offset. I'll fully qualify it rather than import it, so I don't collide with other Offset-like names here. Constructing it from packedValue and from the threshold keeps the same bits.

For the three footer Text calls, TextComposable.text wants a real alignment value. EmptyTextStyle(3).toAlignment() gives the same value the Java-side wrapper would derive from the placeholder. The filing-number line, the copyright line and the rights line all need the same fix. The font sizes, style and changed masks stay exactly as they are.

Some edge cases need care. Replacing `$stable` with 0 in the layout-direction provider should not change what gets provided, because the provided value is still getLocalLayoutDirection().provides(layoutDirection). At worst the change affects skipping, not the result. In the magnifier case the cast on targetState.value changes to Offset. That only holds if the derived state really stores an Offset, and I should verify that where the state is created. Otherwise the first composition throws ClassCastException, which the class comment already describes as the behaviour for mismatched inputs.

Other files move in the same direction. ContentLambda now implements Function2 with real library types, and new typealias and wrapper files cover the remaining names. Tests should check several things. The case that sets the enabled flag should leave BackCallback.isEnabled set before onNavigate observes it. The layout-direction case should provide the given direction to its content. The magnifier case should start at the target Offset on first composition. The footer should render the filing, copyright and rights text with the expected alignment and sizes 12, 12 and 11 sp.